ArgsOrGenderAction returns the story target for kind 0 as a domain-layer entity, SdiTargetStoryEntity, so this presentation code depends on the domain entity directly. It should return the component-level story target type that the rest of the story UI uses. That keeps layering consistent and lets callers work without domain imports.

For kind 0, the action takes the fragment's arguments with requireArguments(). That throws IllegalStateException when there are none, as the comment says. It then reads the target through SdiBundleUtils.getTarget and casts the result to SdiTargetStoryEntity. Any other kind goes the GenderFragment route. The cast ties this presentation class to the sdi_domain entity. The story component probably now works with StoryTarget from app.sdi.component, so I swap the import and make the cast target StoryTarget instead. I keep the bundle lookup and the kind dispatch as they are.

The risk is the cast. If SdiBundleUtils.getTarget still returns something that is not a StoryTarget, this fails at runtime with ClassCastException. So I need to check that getTarget's return type, and whatever writes the target into the bundle, now produce StoryTarget, and check the declared return type of the Function this class implements. A test should put a story target into the arguments, run kind 0, and assert that it comes back as a StoryTarget.